The small UI-thread runnables that deliver a bitmap to a screen have meaningless names like o_2, and their fields are called a, b and c. When you read a caller such as the Fit plain-colour task, you cannot tell what gets posted or what each argument means. These classes and their fields should get descriptive names, with behaviour unchanged.

Right now o_2 holds an int step code in a, the screen object in b and a Bitmap in c. Its run method casts b to FitFragment and, when the fragment still has a context, loads c with Glide into the view binding's imageView. The step value is never read in run, and the only thing it says is in the comment "19". Because of this, the opaque names make the class, and its caller in PlainColorTask, harder to follow than they need to be. I'm renaming the class to ShowFitBitmapRunnable and the fields to kind, target and bitmap. I'm doing the same for the sibling runnables m_2, t_2, s_2 and f_2, and for the b_2 completion listener, so the whole family reads consistently.

I'm keeping the constructor signature and the unused kind field and not trimming them. That way callers only change the name they construct, and the rename stays free of behaviour changes. Every call site has to be updated, including the r.o_2 use in PlainColorTask and the other renamed classes in NeonFragment. Other references to the old names probably still need a search. No new test logic is needed. It's enough that the build compiles and the Fit screen still shows the framed bitmap.